The vip-care screen shown during new-user onboarding implements paging interfaces from a stray `refresh` package rather than the refresh and load-more listener types of the IRecyclerView library it uses. It should use the library's listeners, like the other list screens being fixed.

NewGuideVipCareActivity declares that it implements PagingListener and PageCallback, imported from a package called `refresh`. Sibling screens import the same-named types from other packages: `paging`, `listener`, `c0` and `recycler`. It is unclear where these types live, and they probably don't line up with what IRecyclerView expects when the activity registers itself. The activity already imports com.aspsine.irecyclerview.IRecyclerView, and the library has its own OnRefreshListener and OnLoadMoreListener in the same package. So I'll implement those and drop the `refresh` imports, keeping UpdateCareCallback and UpdateCareListener as they are.

The class body probably overrides the old interfaces' methods. Those overrides need a look to make sure they match onRefresh and onLoadMore, and any override that doesn't match has to be renamed. The same swap happens in the other list activities, including CommonListActivity, and its subclasses need the same check. A check should confirm the class compiles, and that pull-to-refresh and scrolling to the end still reload and advance `page`.